The splitter machinery in ConfiguredHolder, r_2 and the n_2 piece iterator relies on an in-house char-matcher class, h8.b_2, and its "matches nothing" singleton, h8.c_2.b. Guava's CharMatcher is already available and does the same job. The splitter code should use it, so there is one standard, well-known matcher type.

Right now forChar wraps the separator with h8.b_2(separator) and passes it into r_2 with kind 21. The splitter constructor that takes an r_2 sets target to h8.c_2.b, which is a trimmer that trims nothing, and index to Int.MAX_VALUE. n_2 then casts target back to b_2 and takes strategy.matcher as its separator. I will swap these for CharMatcher.`is`(separator) and CharMatcher.none(). That keeps the meaning, and Guava gives a matcher with well-known behaviour. It also lets r_2.matcher have CharMatcher as its declared type.

The pieces have to move together. r_2's field type and the cast in n_2 must change along with this file, or the `as` cast fails at runtime. Other places that build or read b_2 probably still need a look. I am keeping `kind` and `index` unchanged. A test should split on a single char and check that the pieces come out untrimmed. It should also check that the last piece at the limit keeps the rest of the text.